Several adapters and listeners in the room and home screens use meaningless parameter and local names like i, i1, v, mContext and viewById. These names make the code hard to read and review. They should be renamed to say what the values are, with behaviour left exactly as it is.

In RoomEntryAdapter, getView takes a pager index called i and returns entryViews.get(i). showBoxDialog also takes an int i: a value of 0 opens a GoldBoxActivity with type 1, a value of 1 opens one with type 2, and any other value opens nothing. Its doc comment already calls that argument a "choice". So I rename the getView parameter to position and the showBoxDialog one to choice, so the code uses the same word as the comment. The branches stay exactly as they are.

This is a pure rename, and the same cleanup goes into the related classes. The page-change callbacks in RoomFragment get position, positionOffset, positionOffsetPixels and state. Its click handler gets id. The ObservableList callbacks in FindAdvPagerAdapter get positionStart, itemCount and fromPosition/toPosition, and its constructor takes context instead of mContext. The lambda in RoomNewUserListFragment gets quickAdapter, and the marquee local in HomeAdapter gets marqueeView. No test is needed beyond the build passing. It is still worth checking that the new lambda name does not shadow the enclosing adapter field, which that click listener still uses.